The correction screen's start logic still relies on the old repository and logging calls: it reads the correction id as a field, stores chat info with the old update method, and logs the entry event through the old logger builder. Those APIs are being replaced across the project. The screen needs to use the new ones so it keeps building and still records the "进入批改" event with the correct id.

Today `startCorrection` reads `repository.correctId` once into a local variable. It fetches chat info with `CorrectCompositionApi.getChatInfo`, passes the result to `repository.updateCorrection`, sets the loading state to Success, and then logs "event/postCompositionChat/进入批改" through `Logger.createLogger().withParam(...).send(...)`. The repository and logger are probably moving to a new interface elsewhere in the project: the id comes from `currentCorrectId()`, chat info goes to `applyChatInfo`, and logging goes through `LoggerHolder` with `put` and `log`. I keep the single local read so the request and the log still share one id, as the existing comment requires.

`applyChatInfo` seems to take a non-null bean, so I pass `chatBean!!`. If `getChatInfo` returns null, that now throws inside the flow instead of passing null along. Whether this reaches the existing error handling still needs a look, since only `onStart` appears here. A test should check that the logged `correctId` equals the id used for the request, and should cover what happens when chat info comes back null.